The sound pool in SoundEffectManager is constructed with the bare literal 3 for its stream type, and the comment just repeats "stream type 3". Readers can't tell which audio stream the wallpaper's sound effects use without looking it up. The code should state it plainly, with behaviour unchanged.

initSoundPool builds the pool with new SoundPool(5, 3, 5): at most five simultaneous streams, stream type 3, and source quality 5. The comment restates those numbers without explaining them. Stream type 3 is the value of AudioManager.STREAM_MUSIC, so the effects already play on the music stream and follow the media volume. The problem is only readability. The literal hides that routing and invites someone to "fix" it to a different number.

I'll pass AudioManager.STREAM_MUSIC instead, import android.media.AudioManager, and reword the comment to say "music stream". The constant resolves to the same value, so runtime behaviour is identical. I'm not switching to the SoundPool.Builder/AudioAttributes API. That would be a larger behavioural and compatibility change, and it's out of scope here. The max-streams and quality arguments, the load listener, and the 0.5 default volume all stay as they are. No test can distinguish the two forms, but a quick check that effects still play and follow media volume is sensible.